The album callback that fires when a folder cell is tapped is named as if it reported a folder being changed, which misleads anyone reading or implementing it. Its implementations make this worse: they disagree on what the two string arguments are, some of them name the parameters in an order that contradicts the interface, and the item callback's first parameter goes by a different name in nearly every class. I want the folder callback named for what actually happens, a tap, and consistent parameter names everywhere. Tapping folders must still open the same screens with the same extras.

AlbumListener declares two callbacks. The folder one is documented as "A folder cell was tapped", but it is called onFolderChanged. FolderAdapter invokes it from the item view's click listener, passing folder.getTitle() and folder.getSubtitle(). The interface names these folderPath and folderName. The implementations do not agree with that. In PhotoHideFragment every override, the fragment's own and each anonymous listener handed to PhotoGridAdapter, declares it as (albumName, newPath), which implies the name comes first and the path second. G_Photo1Activity uses (folderNameNew, pathNew), and VideoFolderFragment uses itemfolderpath. Only FolderListFragment matches the interface. The bodies that actually use the values, in FolderListFragment and VideoFolderFragment, treat the first argument as the path. So the code behaves correctly, but the names invite someone to wire it up backwards.

The root of the problem is the method name. "Changed" suggests some state transition, not a user tap, and the invented parameter names in each class look like guesses at what that change might carry. Renaming the method to onFolderClick brings the name in line with the documentation and the single call site. Using folderPath and folderName in every override removes the inverted reading. I am also settling the first parameter of onItemClick on holder. Today it is albumData, album, item or a across the different classes, and one shared name keeps the implementations easy to compare side by side.

I am doing a straight rename, not adding a new method and keeping the old one as a deprecated default. AlbumListener is internal to the app, and every implementer is in the project, so a compatibility shim would only leave two names for the same event. I can also see that FolderClickListener sits next to AlbumListener on several of these classes. Folding the two interfaces together is tempting, but I would need to check what FolderClickListener declares first, and that is a separate change. Here I am only fixing names.

In PhotoHideFragment the work is mechanical but wide. The fragment's own override and many anonymous AlbumListener instances need the same two edits, and all of those folder callbacks have empty bodies. Because every one carries @Override, any instance I miss fails to compile and cannot silently become a dead method. None of the onItemClick bodies changes. They still set hasPendingEdit, stash editPhotos and start G_PhotoEditActivity. Outside this file, the other work is:
- the interface declaration
- the FolderAdapter call site
- FolderListFragment, VideoFolderFragment and G_Photo1Activity, including G_Photo1Activity's anonymous listeners, where I also rename i to position in the "Albumpics" extra
It would be worth searching for any other AlbumListener implementers or lambdas I have not accounted for.

The edge case that matters is argument order. FolderAdapter must keep passing getTitle() first and getSubtitle() second. VideoFolderFragment must still put the first argument into "videofolderPath" and the second into "videofolderName". FolderListFragment must still send "folderPath" and "folderName" to G_Photo1Activity. I am renaming the parameters only, not reordering them, so the values reach the same extras as before.

A successful build is the first check, since it shows no override was left behind. Beyond that, a test should pin down that tapping a folder in FolderListFragment starts G_Photo1Activity with the folder's path under "folderPath" and its name under "folderName". A matching test for VideoFolderFragment should check G_VideoActivity and its two extras. Tapping a photo cell should still open G_PhotoEditActivity with the position it had before.